Any image that loads before a session cookie exists, such as a cover thumbnail shown before login, fails right now. The shared Picasso client's interceptor calls split on a null cookie and throws. Images should still load in that case, just without a Cookie header.

setUpPicasso builds an OkHttpClient whose interceptor adds a Cookie header to every request. The header holds everything before the first ';' of the static cookie field. The comment even states the requirement: cookie has to be non-null before any image loads, or split throws. Nothing enforces that ordering, so a null cookie makes the interceptor throw and the image request fails. I'll guard the header. When cookie is null I skip the header and let the request go through. When it is set, the behaviour stays the same. I'm not setting a placeholder value, because sending an empty or made-up Cookie header is worse than sending none. I'll also rewrite the comment so it describes the new behaviour.

The test should run under Robolectric, start the test host, and set MyApplication.cookie to null. Then it loads a thumbnail through Picasso.get() off the main thread and checks that a bitmap of the expected width comes back.